The presenter-backed base fragment overrides lifecycle hooks under short letter names (b, d, e, i0, k0, a and so on) rather than the standard androidx names. With the androidx Fragment API used elsewhere, those overrides may never be called, so presenters could miss their create, save/restore, start/stop, pause/resume and destroy calls, and event-bus registration may never happen. The image-editing fragments should also share this base instead of a separate one and keep their access to the host's item view. Lifecycle forwarding must work reliably, or editing screens lose state and updates.

Right now BaseMvpFragment forwards lifecycle events to its presenter through overrides named b, d, e, i0, k0, l0, r0, v0, w0, x0 and a. It also reads hostActivity, calls getTagName() for logging, and passes w() as the second argument to presenter.onCreate. The comments make the intent clear: b registers with EventBusHelper and k0 unregisters, d saves state, e restores it, and a hands the presenter the activity's intent and the saved bundle. If the Fragment class in use exposes the standard names, none of these overrides line up with what the framework calls. BaseDialogFragment and ImageLightFxFragment follow the same pattern, with N0, O0, androidx.fragment.app.b and n.

The fix is to name every hook after the real androidx method. b becomes onCreate, d becomes onSaveInstanceState, e becomes onViewStateRestored, i0 becomes onDestroy, k0 becomes onDestroyView, l0 becomes onDetach, r0 becomes onPause, v0 becomes onResume, w0 becomes onStart, x0 becomes onStop, a becomes onActivityCreated, and w() becomes getArguments(). Each hook keeps the presenter call it has today. onDestroy still calls shouldInterceptBack, onPause calls isProcessing, onResume calls isRecycled, onStart calls isPremium and onStop calls isLocked. The presenter-side names are unclear, but changing their meaning is a separate concern, so I leave that mapping as it is. The comments that mention k0 and w() need the new names too.

ImageBaseFragment currently extends unnamed.BaseFragment and keeps its own itemView field, with its own names for context, activity and the log tag. I want it to extend BaseMvpFragment. I could keep the image-specific pieces in ImageBaseFragment, but the item view is something any editing fragment hosted by the activity may need. So I move the lookup into BaseMvpFragment as mItemView, found through mActivity.findViewById(R.id.ma) in onViewCreated. It stays null when the host has no such view. I also align naming on the m-prefixed style: presenter becomes mPresenter, and the code uses mActivity, mContext and getFragmentTag(). These probably come from the shared superclass, so I still need to check that mActivity is set by the time onViewCreated runs, or the lookup will throw.

createPresenter currently takes the view and also calls setView(this) afterwards, which does the same job twice. I'll make createPresenter take no argument and do the unchecked (V) cast only at setView. The null check on the presenter stays as it is. This signature change breaks every subclass, so each createPresenter override needs updating. Any ImageBaseFragment subclass that used the old itemView, context, activity, presenter or getLogTag names has to move to mItemView, mContext, mActivity, mPresenter and getFragmentTag. A compile across the fragment package should show what is left.

Beyond the renames, the helpers change as well. DensityUtils.getDimenPixelSize becomes dimenToPx, ItemSpacingDecoration becomes SpaceItemDecoration, and LinearLayoutManager gets the context argument it needs. ImageBaseFragment also gains a gpuImageView field. I'll check these against the actual helper classes before relying on them.

For tests, I'd host a small subclass in an activity and drive it through the full lifecycle. The test should check that each hook reaches the presenter method mapped to it, and that the fragment is registered with the event bus after onCreate and unregistered after onDestroyView. It should also confirm that presenter.onCreate receives the activity intent and getArguments(). Finally, mItemView should be set when the host contains R.id.ma and stay null when it doesn't, and setView should receive the fragment itself.